The error toast code for failed moves and copies uses unclear local names, `actv` and `k_activity`, for the context. Readers have to guess what each one holds. Renaming them by purpose (move vs. copy) would make the branches easier to follow. Behaviour must stay exactly the same.

In `ErrorToastRunnable.run`, the `kind` switch has two branches. Case 0 shows `could_not_move_ps` and the default branch shows `could_not_copy_ps`. Each branch first pulls `task.activity.activity` into a local `Context`, then passes it to `ToastFactory.make` along with `fileName`. The locals are named `actv` and `k_activity`, which say nothing about their role. I'll rename them `moveContext` and `copyContext` so each name matches the message its branch shows. I'm keeping one local per branch instead of hoisting a single context above the switch, so each case stays self-contained and the edit stays a pure rename.

Nothing else changes: the same string resources, the same `fileName` argument, and the same `ToastFactory.make(0, ...)` call. The locals are scoped to the switch block, so no code outside it can depend on them. Related cleanups elsewhere, such as `folderName` and `foldersOnly`, are separate renames. A test only needs to confirm that kind 0 still produces the move message and any other kind still produces the copy message.